The viewholder for expired items in the browse-history goods list carries leftover work that does nothing on every bind. It builds a Gson instance it never uses, calls the seller-id getter and throws the result away, computes scaling values for the activity label that nothing reads, and inflates a tag layout that is discarded before the real one is inflated. The tag lists are also allocated empty and then replaced at once. This costs allocations and inflations while scrolling and makes the code harder to read. The holder should do only the work that affects what is shown, with exactly the same result on screen.

In `bindData` the holder creates a `Gson` at the top and never touches it. Even the method's doc comment says so, and the class imports Gson only for that local. Further down, `strLabelBeanShow` and `strLabelBeanTmp` are each set to a new empty `ArrayList` and then overwritten by `buildTagList(...)` on the next line. The shop block calls `foot_goods_local.getSeller_id()` as a bare statement, and a comment notes the value is discarded. In the activity-label block, `dp120`, `labelRSourceWidth` and `dw` are computed, but the sizing only uses `dw2`, which is `labelTagWidth / 2`. Finally, `createGoodsTagView` inflates the plain tag layout with `attachToRoot` false and ignores the returned view before it picks the coupon or plain layout by type. Its doc comment admits that the first inflate result is discarded.

None of this changes what the row shows. It is leftover work that runs for every bound row. The inflate is the most costly item, since each tag in the flow layout parses an extra layout. The Gson object and the empty lists add garbage on each scroll, and the unused values hide the real sizing rule. The sibling holders for the normal browse list and the collect list have the same habits: a throwaway inflate, unused `120/62` values, and declare-then-reassign lists. They get the same cleanup so all three read alike. Some adapters also have stray `getLayoutPosition()` calls and unused locals, which I clear in the same pass.

My approach is to delete the dead statements and merge each list's declaration with its first real assignment. I don't plan to silence warnings or hunt for a use for the Gson object. The code around it shows nothing that needs JSON at bind time, and the doc comment already calls it unused. For the inflate, I just drop the call. `item_tag_goods` already starts as null and is assigned in the branches, so nothing needs restructuring. I'll also update both doc comments so they stop describing the Gson and the discarded inflate. I'll keep the note that `labelType` must not be null, because `labelType.equals("goodsCoupon")` still dereferences it.

Edge cases come down to whether each removed call had side effects. Constructing `Gson` and calling `DensityUtil.dp(120)` should be pure. `getSeller_id()` is probably a plain getter on the local database table class, but I'll check that it doesn't lazily load anything. An inflate with `attachToRoot` false does not add the view to `parent`, so dropping it cannot change the children of the flow layout. The lists from `buildTagList` are the same objects as before. The trimming loop still removes from `strLabelBeanTmp` and re-adds the coupon tag each pass, so its behavior is unchanged.

Nothing outside these holders and adapters should need changing. The Gson import goes because its only use goes. I'll check whether `List` and `ArrayList` are still used, and they are, through the typed declarations and `strLabelBeanHis`. Other Gson uses elsewhere in the module stay as they are.

A test should pin down that binding is unchanged. For a given record and screen width, the same tags should appear in the same order, with the coupon tag present only when `couponPrice` is above zero. The tag row should still be trimmed to fit the screen width minus 136dp. The shop row should show only when the shop name is non-empty, and the activity label image should be sized from half of its reported width. A check that `createGoodsTagView` returns the coupon layout for "goodsCoupon" and the plain layout for other types would guard the inflate removal.